Two comments in the object settings screen describe objects as "hidden" when the conditions they explain actually check whether the user owns the object, through `device.myOwn`. This misleads anyone reading the rights-UI and delete-visibility logic. The comments should describe the conditions as they really are.

The rights-UI block is shown when the device is not a watch and either `device.myOwn` is true or `device.isActionAllowed("OBJECT_RIGHTS")` returns true. The delete option is visible when `device.myOwn` holds together with the OBJECT_DELETE flag from `Core.getInstance().hasAnyFlag`, or when `device.isActionAllowed("OBJECT_DELETE")` is true. Both comments say "a hidden object" where the code tests `myOwn`, so a reader could think visibility is involved. That is wrong, so I am changing "hidden" to "own" in both places.

I am keeping the rest of each comment as it is. The mention of edit mode in the rights comment probably refers to the surrounding context, and I will check that separately instead of changing it blindly. Behaviour does not change at all, since only comment text is edited. That means no new test is needed, and existing tests for rights and delete visibility should keep passing as they are.